When a pull-to-refresh of the notice list fails, the page counter ends up wrong, so the next load-more asks for the wrong page. After a failed refresh, load-more should continue from what the list actually shows.

The presenter keeps `page` as the 1-based page last requested. Before each request it calls `savePage(isRefresh)`, which probably sets `page` to 1 on a refresh and increments it on load-more. On failure it always calls `resetPage()`, which steps `page` back by one. That undo is right for load-more, but wrong for a refresh. Say two pages are loaded and a refresh fails: `page` goes from 2 to 1 and then to 0, while the list still shows its old content. The next load-more then requests page 1 again.

So on a failed refresh I restore exactly the value `page` had before the request, saved into `previousPage` before `savePage` runs. Load-more failures keep using `resetPage()`. I also change the initial value of `page` from 1 to 0, because nothing has been requested yet. A failed first refresh then restores 0, and a later load-more asks for page 1. Tests should cover a failed refresh after several pages, a failed first refresh, and a failed load-more, checking which page the next request sends.